The language tag flow layout in the VelriVex filter dialog is reached through a binding property spelled languageFlowlayout. That casing doesn't match the camel-case naming used elsewhere in the dialog. The binding name should read languageFlowLayout, and the dialog should keep populating and reading language selections exactly as it does today.

In VelriVexFilterDialog, the languageAdapter gets attached to binding.languageFlowlayout. Later, getSelectedLanguageKeys reads selectedList from that same view and maps each index to languages[it].key. The binding property name comes from the view id in the layout XML. So renaming it here only works if the layout id is also changed to languageFlowLayout, and that id probably lives in the dialog's layout resource. Otherwise view binding would stop generating the property and the dialog wouldn't compile.

I'll keep the rename mechanical. Adapter assignment, selection reading and the key mapping all stay the same. I'll also search the project for any other reference to the old id, such as other layouts, styles or code using R.id, and update those too. There's no behaviour change to test. A build that passes, plus a manual check that picking languages still returns the right keys, should be enough.